The student skill-exam list callback (and related teach-task callbacks) can only be constructed with a non-null SwipeRefreshLayout. Callers that load this data without a pull-to-refresh view cannot use it. The callback should work whether or not a refresh layout is supplied.

RequestPersonByHosActivitySkillExamCallback takes `layout: SwipeRefreshLayout` and passes it straight to the CustomerCallback superclass together with the application. The layout is only forwarded and never kept as a property. Some screens or viewmodel paths probably want to fetch the skill-exam person list with no swipe layout. Today they can't, short of inventing a dummy view. The smallest fix is to make the parameter `SwipeRefreshLayout?`. I'm not adding a second constructor or a separate callback class, since CustomerCallback probably already accepts a nullable layout. I still need to confirm that in its signature and check that it null-checks before stopping the refresh animation.

The same change belongs in the sibling callbacks RequestTeachApproveListCallback and RequestTeachTaskListCallback. In RequestTeachTaskListCallback I'm also moving `layout` to be the first parameter, to match the others. Every positional call site of that class needs reordering, so I have to find and update them. A test should check that a response with a null layout still reaches onCustomerResponse and does not crash on success or on error.